The login, SMS, register, modify-password and forget-password success handlers in SpeedReportSync each name their local event holder `broadbandAccessHolder`, even though they build LoginHolder, SmsHolder, RegisterHolder, ModPwdHolder and ForgetPwdHolder objects. The ping upload path likewise calls its UploadPingReqBean `uploadBroadbandAccessReqBean`. These names describe a different feature, so a reader has to look twice to see which event is posted or which request is sent. The local names should match what each variable holds. Behaviour must not change: the same objects are built, flagged and posted or uploaded.

Each of the five account-related request methods builds an anonymous callback. Its handleResponse logs a line, creates a holder of the matching type, marks it enabled, attaches the response bean, and posts it on the default EventBus. In every one of them the local variable is called `broadbandAccessHolder`, whatever its type. The ping upload method does the same thing with its request bean: it fills an UploadPingReqBean with the collected infoList, but names it `uploadBroadbandAccessReqBean` before passing it to `uploadPingResource`.

These blocks were probably copied from the broadband access handler and the names were never updated. The compiler does not care. A person skimming the file does, though. Seeing `broadbandAccessHolder` posted inside the login callback suggests at first that a broadband event is going out, and the reader has to check the declared type to see that it is a LoginHolder. In a file with many near-identical callbacks, that misleads people.

For the five callbacks I am using the plain name `holder`. The type sits on the same line, so a longer name like `loginHolder` would only repeat it. Each variable lives in a short method scope where nothing else could clash with it. I apply the name the same way in all five so the blocks still read as parallel. For the ping upload I use `uploadPingReqBean`, which matches its type exactly. A bare `reqBean` is already the name of the parameter passed to the ApiClient calls in the account methods, so reusing it here would muddy the file's naming.

I am not folding the five near-identical blocks into a shared generic helper. That is a larger, riskier change to event dispatch for what is meant to be a naming cleanup. The log calls also still say "getBroadbandAccessResource sucess". That text could confuse people too, but it may be searched for in logs, so changing it is a separate question worth a look later. Here I touch only local identifiers.

Nothing outside these method bodies can see these names. They are locals inside anonymous inner classes or a method body, not fields, parameters or public API. No other file needs to change. I do need to rename every use inside each block, meaning the declaration, the setEnabled call, the setResponse call, and the post or upload call. A leftover reference to the old name would fail to compile, so the compiler catches any miss. Types, call order, the enabled flag, and the `uploadPingResource` argument all stay the same.

Since this is a rename with identical behaviour, no new test is strictly needed. If tests around these flows exist, they should still pass unchanged. Each success path should post exactly one event of the correct holder type, with enabled set to true and the given response attached. The ping upload should call `uploadPingResource` with a bean whose data list is the built infoList. A quick compile plus those existing checks confirms the rename changed nothing.